The playlist screen drives its lesson downloads through names like `j`, `c`, `h` and `a`, and through fields like `a_4`, whose meaning is unclear. When the screen pauses, it tears down the download manager by clearing and nulling that manager's internal queue by hand. The player controls and several fields are referenced under names that no longer fit the views they point to. I want the screen to use the download library and the views through their real, readable names, with pause releasing the manager cleanly. Prefetching, progress updates and playback display should behave as they do today.

The fragment keeps a `downloadManager` typed as `j`. When there is a connection and mobile download rules allow it, it builds a fresh `j(1)` and calls `b()` on it before queueing up to five lessons. `downloadLesson` builds a `c(uri)` and assigns bare fields `h`, `g`, `n` and `l` for the retry policy, destination, HIGH priority and an anonymous `h` listener. That listener has callbacks `b`, `a` and `c` for completion, failure and progress. The request is added with `a(...)` only when `c()` is not true. `onPause` calls `b()`, checks `c()` again, and then reaches into `manager.a_4`. It clears and nulls its request set, nulls another field, calls `queue.a()`, nulls every slot of an array and finally nulls `a_4` itself.

From the calls I can read what these are. `b()` cancels all requests, `c()` reports whether the manager is released, and `a(request)` adds a request. The long hand-written block in `onPause` is the manager's own release logic copied out against its private layout. That copy is hard to follow and breaks if the queue's internals differ at all. The field access on the request has the same problem: nobody reading this can tell that `n` is priority or `l` is the status listener.

I will move everything onto the download library's public API. That means `ThinDownloadManager`, `DownloadRequest` with `setRetryPolicy(DefaultRetryPolicy())`, `setDestinationURI`, `setPriority(DownloadRequest.Priority.HIGH)` and `setStatusListener` taking a `DownloadStatusListenerV1`. The callbacks become `onDownloadComplete`, `onDownloadFailed` and `onProgress`. `cancelAll`, `isReleased` and `add` replace the letter calls. The manual teardown collapses to `manager.release()`. I could keep the manual block and just rename the fields, but that still ties the fragment to the queue's internals; `release()` exists to own that work. The listener also changes from a field assignment to a setter argument, so the object literal now closes inside the call.

The behaviour should stay put otherwise. The `i % 25 == 0` filter on progress still limits Realm writes. Both completion and progress still post to `rootView` after 300 ms, and the update is dropped if `rootView` is null. The failure callback stays empty. `onPause` keeps its double guard: the manager is non-null and not released before `cancelAll()`, and still not released before `release()`. The add in `downloadLesson` stays guarded by `isReleased()`, so a request made after pause does nothing.

The player-state binding needs the same cleanup. It uses `playPauseButton`, `loopButton`, `playbackSpeedText`, `seekBar`, `currentTimeText` and `remainingTimeText`, with `!!` and `?.` scattered around. The view exposes these as `pauseButton`, `repeatButton`, `speedButton`, `playerProgress`, `leftSideTime` and `rightSideTime`. Those are probably non-null properties, so the `!!` and `?.` can go; I still need to confirm that on the view class. In `onResume` the event flag is reached as `isHideLanguageSelector`, which is probably the Kotlin name for a Java boolean accessor. Other code must follow. The refresh runnable and the lesson list listener use `recyclerView` instead of `playlistView`. The hosting activity wraps its context with `ViewPumpContextWrapper.wrap` and passes `DismissDialogClickListener` as an object rather than through `.instance`.

A Robolectric test should open the course playlist for a known collection. It should check the adapter's `contentId` order, the `audio_sources` handed to the started service, and the completed-lessons filter narrowing the list to a single item. It should then pause, stop and destroy the screen, so that `onPause` runs `release()` without error. The player service test exercises the state fields this binding reads: `isPlaying`, `currentPosition`, `duration` and `playbackSpeed`.